The OSS upload helper in the utils.oss package, together with its nested upload-callback interface, now lives under a different name (JYW_Billingdetails, with the callback JYW_Commodityorder). This purchase-order activity still refers to the old helper name, so it no longer builds. References across the codebase also disagree on what the callback is called. I want this activity to use the helper under its current name, with no change in upload behaviour, so the module compiles again and every screen refers to the same callback.

In this activity, `ossHelper` starts as null. A new helper is built each time `postStsTokenSuccess` emits. It is built from the context, the "app/user/" prefix and the token's securityToken, accessKeyId, accessKeySecret, endPoint and bucketName, and any null fields are passed through as null. `OSSStas()` runs right after construction. Later, `uploadImage(path, ...)` is called through a safe call with an anonymous object that implements the helper's nested callback. Here that callback is `DralaNex_UploadCallback`, but other screens refer to it as `UploadCallback`. Now that the helper and its callback go by new names, every reference to the old class breaks.

I'm only changing references. The import, the field type, the constructor call in the observer and the callback supertype in the upload call all switch to `JYW_Billingdetails` and `JYW_Commodityorder`. The constructor arguments, `OSSStas()`, `uploadImage` and the overridden methods such as `onSuccessben` and `onSuccess(allPath)` stay exactly as they are. I could keep a typealias under the old name so fewer files change. But the sibling activities and the fragment that use this helper are being moved to the new names directly, and a leftover alias would keep the two callback spellings alive. Updating each call site directly gives one name everywhere.

The renamed interface has to keep the same method set and signatures this object overrides: `onSuccessben` taking a list of `DralaNex_AccountscreenshotCookiesBean`, `onSuccess` taking the list of paths, and probably a progress hook too. I still need to check that against the helper itself. The edge case to preserve is an upload started before any token arrives, which must still be skipped by the null-safe call. The test should confirm that the module compiles and that one upload after a token emission reaches `onSuccess` with the uploaded paths, so the video flow continues as before.